MovieDecoder still compiles against RxJava 2's Function and the Okio 1.x static `Okio.buffer` helper. The project is moving to RxJava 3 and Okio 2's Kotlin API. The decoder needs to build and behave exactly as before under the new libraries, still reporting download progress while decoding GIF movies.

MovieDecoder implements `io.reactivex.functions.Function<ResponseBody, MovieDrawable>`. It wraps the response source in a ForwardingSource that counts bytes read and reports `totalBytesRead / contentLength` to the listener. It then buffers that source with `Okio.buffer(...)` and hands the input stream to `Movie.decodeStream`. Once the build moves to RxJava 3, the old Function package is gone, so the class no longer satisfies the operators that expect `io.reactivex.rxjava3.functions.Function`. Under Okio 2, the static `Okio.buffer` is deprecated or unavailable from Kotlin in favour of the `buffer()` extension.

I'll switch the import to `io.reactivex.rxjava3.functions.Function` and call `.buffer().inputStream()` on the anonymous ForwardingSource, importing `okio.buffer`. The other mappers across the project also move to the `io.reactivex.rxjava3.functions.Function` import. The progress math, the close of the result and the null or zero-duration check stay untouched. A test should still check that progress fractions are reported and that a bad stream takes the failure path.